The shared test helpers cannot alter the fake backend's seeded data, read or write app preferences, or let HomeActivity bind to its screen-record service. Because of this, tests for splash ads, deep links, token expiry, sign-in errors and home cannot be written. Tests need all three.

The TestSupport helper class already starts activities, taps views and idles the main looper. It has no way for a test to change what the stubbed Backend returns, and no short access to PrefsHelper. The new tests need to blank the start-page hyperlink, plant an expired token such as "tk99999", and check that token, userId and userJson are cleared. Backend keeps its data in a private static field named data. It is seeded from data.json and has no accessor, so I read it by reflection. I get the live JsonObject rather than a copy, so a test's edits reach the server. I wrap PrefsHelper.getInstance over the Robolectric application.

HomeActivity binds ScreenRecordService. Under Robolectric, bindService does not deliver the service's real binder on its own. I set the service up with Robolectric.setupService. Then I register its onBind(null) result with the shadow application for that ComponentName, so the binding behaves as it does on a device. A test should pin down that an expired token at home finishes HomeActivity, opens LoginPreViewActivity and clears the session.